The network bar on the main screen appears whenever Wi-Fi is down, even when the phone is online over mobile data. It should appear only when the device has no connection at all, so that mobile-data users do not see a false "no network" warning.

Today the receiver asks ConnectivityManager for the Wi-Fi network info alone. It sets MainApplication.networkConnected and MainActivity.updateNetworkBar from whether Wi-Fi is connected. On mobile data that value is false, so the app treats the device as offline. It also dereferences the result without a null check, and getNetworkInfo can return null on a device with no Wi-Fi. Checking the mobile type as well would still miss other transports. Asking for the active network covers whatever carries traffic. Offline, getActiveNetworkInfo returns null, so I guard for it. I then pass the stored flag to updateNetworkBar so both always agree.

The Wi-Fi connect screen's receiver really does want Wi-Fi. It stays on TYPE_WIFI and only gains the same null guard. In the test, the Wi-Fi helper has to set the active network as well: Wi-Fi when connected, mobile or none otherwise. The test should pin down three cases: the bar shows while offline, hides on Wi-Fi, and stays hidden on mobile data only.